Character encodings and similar fixed values are written out as string literals in many places. "ISO-8859-15" appears in at least three places in Main alone. The scanner delimiter, icon file name and date format are hard-coded in other classes too. If the encoding ever changes, every copy has to be found and edited by hand, and a missed one silently corrupts umlauts. These values should live in one place.

Main currently passes the literal "ISO-8859-15" three times. ProperitaerUtil.readFileContent uses it when checking the country code. The Wini reader of the vdds ini gets it through an InputStreamReader, and so does the BufferedReader that reads the first line of each file. The Scanner on the process output uses the literal "\\Z" as its delimiter. ConnectionManagerAuftragUpload repeats the same encoding when reading the upload response. VersionUtil and DateUtil hard-code "favicon.png" and "dd.MM.yyyy". None of this is broken today. The risk is drift: one forgotten literal means one file read with the wrong charset, and that shows up only as garbled special characters.

I point every call site at the shared Constants class in de.valrotec.oneclick.commons.constants. That means ENCODING, SCANNER_DELIMITER and ICON_NAME; DateUtil uses DATE_FORMAT. I could instead keep per-class private constants, but the same encoding is used across modules, so a single commons constant is the point. The new constants must keep exactly the old values. Otherwise the change stops being purely mechanical. Main probably needs the Constants import. A small test could assert that Constants.ENCODING names a supported charset equal to ISO-8859-15, and that SCANNER_DELIMITER is "\\Z".